NavigationHelper still asks AppConfig whether the app is running in debug mode. Other classes in the project are moving to DebugConfig for that question. The helper's URL-opening paths and its route-arrival tracking should use the same debug flag source as the rest of the app. Otherwise navigation error reporting and analytics suppression could disagree with everything else about whether this is a debug build.

NavigationHelper checks AppConfig.isDebugMode() in several places. The checks sit in openUrlWithTransition and openUrl, each once as a bare call at the top and once in the catch block that posts something to the UI thread through ThreadUtil.runOnUiThread. A fifth check is in trackRouteArrival, where the route-arrival properties are built only when the build is not in debug mode and the postcard's Uri is non-null. Elsewhere the debug question is moving to DebugConfig: AdController drops C.isDebug() for DebugConfig.isDebug(), and AnalyticsTracker already reads DebugConfig.isDebug(). This helper is one of the places still pointing at the old source.

I'll switch each call to DebugConfig.isDebugMode() and keep every condition exactly as it is. That covers the negated check in trackRouteArrival and the two catch-block checks. The bare calls at the top of the two open methods do nothing with their result. I'm keeping them anyway so behaviour doesn't shift in this step.

I still need to confirm that DebugConfig exposes isDebugMode() and not only the isDebug() that the other callers use. I also need to check that the import resolves.

A test should check two things. In debug mode, a failing navigation still reaches the UI-thread branch. Outside debug mode, the tracking properties are built whenever a non-null Uri is present.